Playback stops at the end of each track instead of moving on through the playlist. Also, after an incoming call rings and ends, music a user was listening to does not come back. Both should work: tracks advance on their own, and a call-caused pause resumes when the call is over.

In onCompletion the service calls OnNext() only when mediaPlayer.isPlaying() is true. A MediaPlayer that has just completed no longer reports itself as playing, so that check is always false and the next track never starts. The service keeps its own playing state behind isPlaying(). That state reflects whether we were playing before completion, so I'll test that flag instead of asking the player.

In the CALL_STATE_RINGING branch, OnPause() probably sets isPause to true. That makes a pause forced by the call look the same as one the user chose, and the idle handling probably then declines to resume. I don't want to change OnPause itself, since the user's pause path relies on it. Instead I'll save isPause just before OnPause() and restore it right after OnPause() returns, still in the ringing branch. A user who had paused stays paused, and one who was listening gets resumed.

Tests using the Robolectric host should pin down three things. A finished track moves on to the next one. Ringing followed by idle resumes playback. A user pause made before the ring is still in place after idle.